Walking a configuration directory with Files.walk leaves the returned stream unclosed, so the underlying directory handles stay open until garbage collection. Repeated loads could exhaust file descriptors or keep directories locked. The walk should release its resources as soon as it finishes or fails.

Right now createDataFilesByPath in ConfigurationMap calls Files.walk on the given path, filters to regular files and feeds each one to createDataFileFromFilePath. The Stream that Files.walk returns holds open directory streams, and its documentation asks callers to close it, but the call sits inside a bare try that only catches IOException. The stream is never closed, neither on success nor when an exception escapes partway through the walk. The fix is to hold the stream in a try-with-resources block, so close runs on every exit path. The IOException handler, which removes the path from projectConfigurations and logs, can stay as it is. Calling close explicitly after forEach would miss the exception paths, so try-with-resources is the cleaner choice. It needs a java.util.stream.Stream import.

MemoryMap walks directories with the same pattern in its memory-file build. I'll fix it the same way, and I'll search the project for other unclosed Files.walk calls. A test would load from a temporary directory tree, check that data files are still built for every regular file, and confirm that a path which cannot be walked still gets removed from projectConfigurations.